In the logging helper that posts messages on a slow worker, the local holding the formatted timestamp is named `time1`. The name says nothing and sits next to the raw `time` value, so it is easy to confuse the two. The variable should be renamed to say it holds the formatted time, with no change in what gets logged.

Right now the lambda running on the slow worker formats the captured `time` with the log time format and stores the result in `time1`. It then appends that string after the message and a tab, and logs the result under the tag "ru.valvonex.log." plus the priority. `time1` reads like a numbered copy of `time` rather than its text form, and that is where confusion could come from. I'll call it `formattedTime`, which says what it is and keeps it clearly apart from the `long` it is built from.

The rename is local. The local is declared once in the lambda and appended in one place, so those two references are all that change. The format call, the stack-frame offset, the message trimming and the tag stay as they are. The same tidy-up of numbered names like `mKey1`, `data1`, `controller2` and `i, i2` is going on in other classes. No behavior moves, so there is no new test to write. A test, if there is one, would only check that the logged line still ends with a tab followed by the formatted timestamp.